The saved emergency contact comes back padded with trailing NUL characters, both in the contact fields on screen and as the address SMS alerts go to. The test helpers strip those characters, so tests cannot catch it. The app should return clean values, and the tests should check them exactly.

Right now the test helper `texte` reads a TextView and deletes every "\0" before returning it. The helper that reports the last sent SMS does the same to `getDestinationAddress()`. Those characters probably come from reading saved files into a fixed 255-char buffer, which is zero-filled with `Arrays.fill`, and then calling `new String(inputBuffer)` without cutting it at the length actually read. The contact number and name restored from storage then carry the padding into the UI and into `SmsManager`. A real carrier may reject such an address or handle it badly. Stripping in the tests hides this.

I want the app to keep only the characters actually read. Fixing one place on the app side is better than leaving the cleanup in the tests. The file-reading code still needs a look so that every restored value is trimmed, including the number passed to SMS sending. Once that holds, the helpers return the raw text. Assertions like `assertEquals(NUMERO, texte(ecran, R.id.contact_num))`, the matching check on "Alice", and the "number: message" string from the SMS helper then fail whenever padding slips through.